When the home tab is hidden, the home screen keeps retrying its module pager height check back-to-back on the main thread, because nothing gets laid out while the tab is hidden. This wastes CPU and crowds the UI queue. Retries should wait about a frame, and the height should still be set once the pager is laid out.

Right now `postUpdateModulePagerHeight` hands `updateModulePagerHeight` to `mModulePager.post`. The height can only be read after the first page is laid out, so each missing piece posts the check back to the UI queue. When the home tab is hidden, no layout pass happens. The check then re-posts itself immediately, over and over, with no chance to succeed. That is effectively a busy loop on the main thread.

The smallest fix is to keep the retry but switch to `postDelayed` with 16 ms, roughly one frame. That caps the retries at about frame rate and gives layout a chance to run in between. A global-layout listener would avoid polling altogether. But it would change the retry structure that `updateModulePagerHeight` relies on, so I'm keeping the existing structure.

While the tab stays hidden, the check still polls once per frame, which is acceptable. I also update the doc comment on `updateModulePagerHeight` to say this. A test should pin down two things: the check repeats at most about once per frame while nothing is laid out, and the pager height is applied once the first page has been laid out.